The SDK code has redundant casts. There are casts on view lookups in the splash activity's agreement dialog, and the same pattern appears in other classes. The zip-entry loops use a raw wildcard enumeration and then cast each element. The IDE and lint flag these as warnings, and the noise hides real issues. The code should compile without these redundant-cast and unchecked-style warnings and behave exactly as it does now.

In FenberexSplashActivity the consent dialog looks up four TextViews: but_ok, but_return, YongHu and YinSi. It finds each one through view.findViewById and casts the result explicitly to TextView. With the generic findViewById signature that returns T extends View, the target type is inferred, so these casts are redundant. I drop them and change nothing else, so the underline flag and anti-alias calls stay as they are. Further down, the loop over the ZipFile declares Enumeration<?> and casts every nextElement() to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. Declaring that type lets nextElement() give a ZipEntry directly, and the entryPrefix matching and size logic are untouched.

This is only cleanup. Runtime behaviour should be the same, because the inferred generic still casts at the call site. If a view id resolves to something that isn't a TextView, it fails with the same ClassCastException at that line. Removing the casts depends on the compile SDK having the generic findViewById, and the project probably already targets one. The same cleanup belongs in fenberexSDK's META-INF scan, FloatView's ImageView lookups, the float cast in Loading's postRotate, and Login and Account. In Login and Account the RelativeLayout cast is only used for layout params, so a plain View is enough and the unused import can go. There is no new behaviour to test. A build without these warnings, plus a quick run of the splash dialog and the META-INF lookup, is the check.